Several test classes each carry their own copy of a helper that lays out a RecyclerView and fetches the row at a position. The copies differ only in their dimensions. They should share one definition so tests stay consistent and new tests don't add yet another copy.

PlayerActivityTest has a private static row(RecyclerView, int) helper. It measures the list at 600 by 2000 exactly, lays it out over that area, and returns findViewHolderForAdapterPosition(pos). NChannelsActivityTest, HomeTest, VlcVideoActivityTest and SettingsTest each have the same helper with their own sizes. ChannelsActivityTest has a cell variant that returns the itemView, and VideoActivityTest inlines the same steps. All of them extend AppTest, so the natural home is a protected static row in AppTest.

I'll size it at 4000 by 4000, the largest area any copy uses (HomeTest's). That should be big enough for every list's rows to be laid out and bound, so findViewHolderForAdapterPosition doesn't return null for a row a smaller copy would have fit. Here I only delete the local helper. Calls to row then resolve to the inherited one, and the existing player tests are the check that the larger area changes nothing for them. Whether View and RecyclerView imports in this file are still needed is something I should check.